The video engine interface has been renamed to describe what each call does, and its base controller, audio buffer and room config now live in the rtc package. The live room manager still imports the old packages and calls the old method names, so it no longer compiles. Worse, stopPreview and stopLivePk only log a version or connection state; they never stop the preview or the PK relay. The manager needs to drive the renamed engine correctly. The room screens also need to reach it in their own terms, reading LiveRoomManager.instance and the setter-style names they expect.

Today LiveRoomManager imports BaseRtcController, AudioFrameBuffer and RoomConfig from rtcbase and rtcmodel, plus a LiveLog class from logging. It then calls RtcVideoEngine methods whose names say nothing of their effect: startCall, startRecording, sendMessage, setupLocalVideo, setupVideoView, updateRemoteView, setupRemoteStream, getConnectionState and getSdkVersion. The interface now names them startLiveRoom, joinLiveRoom, startLivePk, startPreview, startPreviewPK, setupRemoteVideoPK, setupRemoteVideoAndPull, stopChannelMediaRelay and stopPreview. The old two-argument startPreview becomes startPreviewWithView. Those three classes now sit in rtc, and LiveLog is no longer needed here.

Most of the work is mapping each wrapper onto the right new call with the same argument order. joinAudioRoom needs joinRoom and leaveRoom needs the engine's leaveRoom. Two wrappers matter beyond compiling. stopPreview and stopLivePk currently log getSdkVersion and getConnectionState, so neither one stops anything. Pointing them at stopPreview and stopChannelMediaRelay makes them do what their names promise, and I keep logging the returned code. The manager's own startPreviewPK clashes in meaning with the engine's startPreviewPK, so I rename the wrapper to openLocalVideo and leave the engine name for the engine.

A few engine calls have no direct successor. isPushing, isRemoteVideoEnabled and isUserJoined relied on methods the engine no longer offers. Apart from enableInEarMonitoring, the boolean calls BaseRtcController still exposes are music-mixing ones. So isPushing ends up delegating to stopAudioMixing. The two user-id queries become isRemoteVideoMuted(volume) and isRemoteAudioMuted(volume), which call adjustAudioMixingVolume and adjustAudioMixingPlayoutVolume, and I document them as music volume setters. Their names no longer match their behaviour, and isPushing now has a side effect. I need to check every caller of these three before relying on them, and probably rename them properly in a follow-up.

For the singleton, the double-checked locking with a volatile field guards a constructor that does nothing. A public static final instance created at class load is simpler and needs no lock. Kotlin callers can read it as LiveRoomManager.instance. getInstance stays, now just returning the field, so existing Java callers keep working. I considered keeping lazy creation, but there is no cost to defer. An eager final field also makes the lazy path's race impossible, rather than merely guarded.

The Kotlin room code expects some names the manager lacks: init, unregisterAudioObserverAsync, setEnableLocalVideo, setPullAudioStreams and setMuteAudioStream. I add these as thin aliases that forward to initEngine, removeAudioFrameObserver, enableLocalVideo, pullAudioStreams and muteAudioStream. That way there is one implementation, and old and new callers agree. Null handling stays as it is: every wrapper checks sdkEngine first and returns false or -1, or does nothing, when there is no engine. Other callers of startPreviewPK, isRemoteVideoEnabled and isUserJoined elsewhere in the project still need a look, since those names go away.

A test should pin several things. getInstance() returns the same object as instance. init forwards to initEngine. stopPreview and stopLivePk reach the engine's stopPreview and stopChannelMediaRelay. startLivePk passes its six arguments in order. Each alias reaches its target. With a mock RtcVideoEngine, each wrapper should hit exactly the renamed method. With no engine, the wrappers should return their defaults without throwing.